The view-model provider classes in the challenges, broadcast, report-stream and payments modules refer to dependencies by opaque short names. The view-model factory type is just `a`, the interface they implement is `od3`, and the null check on the returned view model is `jc8.e`. Nobody reading or debugging these bindings can tell what they depend on without chasing each name. These classes should use the real, descriptive type names for the view-model factory, the provider-factory interface and the non-null check. Behaviour must not change, and the classes should read like ordinary dependency-injection bindings.

Each of these classes holds a Provider<Fragment> and a provider for the view-model factory. Its static providesOnboardingViewModel (or providesViewModel) hands both to the owning module's method, here ChallengesMainComponent.Module.providesOnboardingViewModel, and wraps the result in jc8.e. The class declares that it implements od3 parameterized on the view model. From how they are used, od3 plays the role of a factory interface, jc8.e is a non-null check on a provides result, and `a` is a view-model factory. The names themselves are unclear, and that is the whole problem: the binding carries no meaning for whoever reads it.

I am renaming to the descriptive types rather than adding aliases or comments. The class should implement dagger.internal.Factory, the factory type should be com.selvetor.di.viewmodel.ViewModelFactory, and the check should be Preconditions.checkNotNullFromProvides. Wrappers would keep the opaque names around and leave two ways to say the same thing. This class is one of several siblings: the bottom-sheet onboarding binding, the broadcast fragment one, the report-stream one and the IAP payments one. All of them need the same edit, or the generic signatures stop lining up across modules. The field type, constructor, create and the static provides method all change their parameter type together. ChallengesMainComponent.Module.providesOnboardingViewModel and every caller of create probably need to take ViewModelFactory as well, and that still needs a look.

The semantics have to stay exactly the same. The null check must still wrap the module call, and delegation still goes to ChallengesMainComponent.Module and not the bottom-sheet module, since the two are allowed to diverge. A test should build this class through create with stub providers and check that providesOnboardingViewModel returns what the module returns. It should also confirm that a null from the module still fails the precondition rather than passing through.